The menu and form key handling compares incoming keys against bare numbers such as 1, 6 and 8. Nobody reading it can tell which keys these are without knowing the MIDP game-action values by heart. The checks should name the up, down and fire game actions directly, so the code reads clearly. Key behaviour must stay exactly the same.

Right now GameForm's key handler does three things with literal numbers. It clears alertText on KeyCodes.fire, 8 or KeyCodes.back. On 1 or 6 it moves the selection up or down to the next focusable item and clamps scrollY at zero. On KeyCodes.fire or 8 it passes the selected Command2 to the listener. Those literals are the MIDP Canvas game actions UP, DOWN and FIRE. The clearest fix is to refer to the Canvas constants themselves rather than invent local names in KeyCodes. That keeps the meaning tied to where the values come from and leaves the compiled comparisons unchanged. KeyCodes.fire is a different, separate value, so both the FIRE check and the KeyCodes.fire check have to stay.

The same literals also appear in PopupDialog, ScrollBar's handleKey and ItemList, including 2 and 5 for LEFT and RIGHT. Comments there describe keys by number, so they need updating together. I should also check that every caller passes game actions rather than raw key codes, because the constants only read correctly if that holds. A test should confirm unchanged behaviour. UP and DOWN must skip non-focusable items and stop at the ends. FIRE and KeyCodes.fire must each dismiss an alert and trigger the listener.